The dialog that pairs a title with a text input still uses the old input-watcher type and its callback names, and it calls the old empty-text helper. The rest of the project is moving to a renamed watcher interface whose callbacks match the names on Android's TextWatcher, and to a renamed empty-string check. Until this dialog and its builder follow, the code and its callers are inconsistent and probably will not compile against the updated shared types. The dialog should use the new names while behaving exactly as it does now.

At present the dialog keeps a public watcher field of type InputWatcher. It has a setWatcher on the fragment and a matching field and chained setWatcher on EditWithTitleBuilder. Inside the anonymous TextWatcher attached to inputEdit, beforeTextChanged forwards to watcher.onBeforeTextChanged with the edit view and the usual arguments, and afterTextChanged forwards to watcher.onAfterTextChanged. When the views are bound, the subtitle, the enter button label and the description are each guarded by isEmptyText. A subtitle or description that is not empty makes its view visible and sets its text. A label that is not empty replaces the enter button text, and an empty one leaves the layout's own text.

The reason for the change is a rename in the shared code. InputWatcher is becoming EditTextWatcherCallbacks, and its methods lose the "on" prefix to become beforeTextChanged and afterTextChanged, keeping the same parameters including the leading EditText. isEmptyText is becoming isEmptyString. This file has to follow the rename, or it stops matching the shared interface. I still need to check where isEmptyString now lives and whether it accepts the same argument types as before, since titleText and the others may be CharSequence rather than String.

I am renaming rather than adding an adapter or keeping InputWatcher as a deprecated alias. A shim would leave two names for one concept, and the builder and the fragment both expose the type in public setters, so callers would see both. A clean rename keeps one vocabulary. The downside is that every caller of setWatcher has to change too. I will search the project for InputWatcher implementations and for onBeforeTextChanged and onAfterTextChanged overrides, including anonymous classes, and update them together. The builder's watcher is probably copied into the fragment somewhere outside the lines I am touching, so I will check that those types still match. I also need to look at whether any other callback on the watcher, such as one for onTextChanged, was renamed and is called elsewhere in this file.

The new method names on EditTextWatcherCallbacks are the same as the names in the anonymous TextWatcher, which raises a question of edge cases. The calls are qualified with watcher, and their argument lists differ from TextWatcher's, so no accidental recursion or overload confusion can happen. The null check on watcher stays, so a dialog built without a watcher still works. The empty-check calls must keep their meaning: whatever isEmptyText treated as empty, isEmptyString has to treat the same way, or the subtitle and description visibility and the default enter label will change.

For tests, I want a dialog built with a watcher to check that typing in inputEdit calls beforeTextChanged and afterTextChanged with that edit view and the right arguments. A dialog built without a watcher should accept input without crashing. I also want to confirm that an empty subtitle or description stays hidden, a non-empty one is shown with its text, and an empty enterText keeps the label from the layout.